When a calibration photo comes back not rectified, the screen shows no title, and the retake button in the footer does not appear, even though the fragment handles a retake. Users need a clear title and a visible retake button so they can try again instead of being stuck.

In executeBindings, FragmentCameraCalibrationNotRectifiedBindingImpl only pushes the style into header and footer and then runs executeBindingsOn for header, expandableExplanation and footer. Nothing ever sets the header title, the footer button text, or whether the footer button and pagination show. So the button the fragment wires to onRetakePicture stays hidden. These values are fixed and do not depend on any variable, so I set them once under dirtyFlags bit 0x10L. I assume 0x10L is the flag that is set on the first full binding, but I should check that against the class's other dirty-flag handling. I read the strings from getRoot().getResources() using the not-rectified title and the retake-button resources. I show the button and hide pagination, because this screen is a single step, not part of a paged flow.

The explanation binding has the same kind of gap: the body's description never becomes visible, so I will fix that alongside this one. For tests, the not-rectified case should assert that footerButton.isShown is true before clicking it and that the state returns to TakePicture. The no-image case should assert that the description text matches camera_calibration_no_image_received_body and that it is shown.